The news page's title bar actions do nothing useful today. Tapping refresh should reload the current column and tapping search should open the news search screen. Tapping the title should bring the current column back to its top, and long-pressing it should re-read the followed columns into the tabs. Users expect these standard controls to work, and after changing column settings they need a way to see the updated tabs.

MainFragment already handles the subscription click by logging a MobclickAgent event and opening SubscriptedActivity_ with a slide animation. It also already has reloadCurrentPager, refreshCurrentPager, reloadCategories and updateRedPoint. What it lacks is entry points for refresh, search, title click and title long-press. I'll add small package-private handlers that map straight onto those existing methods. onRefreshClick reloads the current pager, onFilterClick scrolls back to the top via refreshCurrentPager, and onSearchClick starts SearchNewsActivity_, which needs a new import. For the long-press I want a named syncTags that calls reloadCategories and then updateRedPoint. Keeping it separate lets another caller re-sync tabs and the red dot together, instead of only reloading categories the way MenuFragment.updateCategories does.

I still need to check how these handlers get bound to the title bar views, probably through the generated subclass. A test should pin down four things: refresh reloads only the current page, title click returns to the top without refetching categories, long-press rebuilds the tab strip and refreshes the red point, and search launches the search activity.